The network data DAO cannot be used through the shared BaseDao contract. Callers can't insert a single TransDataNetwork row as a suspending call, and they can't update an existing row by its id. The sibling DAOs for luggage, line-of-business attributes, additional attributes and carriers are getting the same treatment. Network data should offer the same two operations so code written against BaseDao works with every entity. An update whose id matches no row should simply change nothing.

NetworkDataDaoImpl builds an insert adapter and keeps it in a field. It also constructs NetworkDataUpdateAdapter, but only as a bare expression in the constructor, so nothing holds on to it. There is no single-entity insert or update override. A class implementing NetworkDataDao probably can't satisfy the BaseDao methods now being asked of it. The fix is to keep the update adapter in a final field, assigned next to the insert adapter, so the update operation can reach it. The delete adapter stays unassigned because nothing needs it.

For insert I follow the pattern the class already uses for its suspending query. I pass a Callable to CoroutinesRoom.execute with the transaction flag set. Inside it I begin a transaction, call insertAdapter.insert, mark the transaction successful and end it in a finally block, then return Unit. Update is a plain blocking method. I guard it with assertNotSuspendingTransaction, then run updateAdapter.handle inside an explicit transaction. An alternative would be to make update suspend as well. I keep it blocking because the interface signature probably declares it that way, and that is worth confirming against BaseDao. handle applies the adapter's UPDATE, which is presumably keyed on the primary key, so an entity whose id matches no row writes nothing.

The same shape goes into the Luggage, LobAttr, AdditionalAttr and Carrier DAOs, each with its own entity type. Where one of them never kept its insert adapter, it needs that field too. Tests should insert an entity and read it back, update it and see the new values, and update an id that doesn't exist and see no rows change.